SalesOrderLabel builds its custom date-range text by passing a bare integer to context.getString, as does code elsewhere in the app. Any change to the resource table would make that number point to the wrong string. This lookup, and the similar ones elsewhere, should use named R resource references instead.

In SalesOrderLabel, the custom-range text is built from startDate and endDate. Each is multiplied by 1000L and normalized with DateUtils.getTimeStartTime. The two dates are formatted with dateFormat and passed to context.getString(2131756540, ...). That literal only works while the generated resource ID happens to line up. It also tells a reader nothing about which format string is meant. SalesOrderOperationRecordLabel uses the same literal for the same two-date range text, so both should point at one named string, R.string.get_human_readable_time_05fc. For that I import com.evvilio.zennedor.R.

The formatting arguments and the millisecond math stay exactly as they are. Only the resource reference changes. I also need to check that the string resource exists and takes two format arguments in that order. Otherwise the text could come out wrong or throw at runtime. A test should build a label with a custom range and check that the text holds both formatted dates, start first. The other literal IDs across the project, such as layout, view and string IDs in the adapters, the activity and the Excel builder, probably need the same conversion.